The reader activity compares the device API level against bare integers: 26 when deciding whether the stored language overrides the locale, 26 and 23 when styling the status and navigation bars for dark and light themes, and 29 when checking whether the system is in dark mode. A reader of the code has to remember which Android release each number stands for. The pager adapter has the same kind of problem, returning a bare -2 to mean "always recreate this page." We want these checks to read by name so their intent is obvious and they are easier to review, with no change in behaviour.

Today the reader activity takes Build.VERSION.SDK_INT into a local and compares it to integer literals. The locale override runs only when sdk is at least 26. The bar styling has two branches for each theme: at 26 and above it sets both the status bar and navigation bar colours and sets or clears the light flags, and from 23 up to 25 it touches only the status bar. isSystemDarkMode reads the night-mode bits from the configuration only when API is at least 29. These comparisons are correct, but the numbers carry no meaning on their own. The comment next to the locale check says "API 26 and later," and that comment is the only hint of what 26 means.

The Android SDK already names these thresholds. Build.VERSION_CODES.O is 26, M is 23 and Q is 29, so I swap each literal for the matching constant. I am not adding my own constants or a helper like isAtLeastO(). The platform names are what every Android developer already knows, and lint and the IDE understand them when they check API guards around calls like setNavigationBarColor or the light navigation bar flag. I keep the comparison operators exactly as they are, >= in every case, so the bounds do not move. I also keep the local sdk and API variables rather than reading SDK_INT again, because that would only add churn. A few spacing fixes come along as I touch the conditions.

The edge cases are the exact boundaries. A device on 26 must still take the first branch, a device on 23 through 25 the second, one below 23 neither, and 29 must still enter the dark-mode check. Since each constant equals the literal it replaces, that holds. The matching change belongs in the pager adapter: getItemPosition returns -2, which is FragmentStatePagerAdapter's POSITION_NONE. Returning the named constant keeps the "always recreate" behaviour while making it readable. Other literal SDK checks elsewhere in the project probably deserve the same treatment, and those still need a look.

Behaviour is unchanged, so what a test should pin down is that nothing shifts at the boundaries. That means running the theme and locale paths on API 23, 26 and 29 with robolectric-style SDK configs, if the project uses them, and checking that getItemPosition still reports POSITION_NONE.